Signing out is handled as one numbered branch inside a general-purpose session coroutine that also does unrelated frame-waiting work. The sign-out wipe should be its own unit, with its dependencies and coroutine scope held by the application, so the sign-out trigger can launch it directly.

Today `SessionTask` variant 0 runs the repository step through `repository.execute(AccountTask…)`. After that step it removes the sign-in keys and resets the tour only when `AuthManager` reports no user. It then turns the coupon off and writes empty strings for the profile URL and avatar path. I am moving that body into a dedicated coroutine class. Its repository step runs under `runLocked` and calls `runStatSync.syncAll()` and `tables.syncPending()`. `SyncTriggerAction` already reads `app.accountWipe`, so `RunApp` has to supply a holder with the sync manager, both preference stores, the coupon manager and a scope.

I make `accountWipe` a lazy property. `componentManager` is declared below it, and the components should only be resolved when a sign-out actually happens. The sync manager, both stores and the coupon manager come from `AppSingletonComponent` providers and need casts. Both stores come from `preferenceStorageProvider`. I still need to check whether that provider returns one shared instance. Tests should pin down three things. The local cleanup must not run if the repository step throws. The tour is reset only when the user is logged out. `url_profile` and `avatar_img_path` end up empty rather than removed.